The bottom bar and related UI cannot read the colours they need (container surface, secondary text, accent, muted text) from the theme under those names. They need these from the shared theme so the bar matches the dark palette instead of hardcoding or mismatching colours.

ThemeStore already holds the dark palette's colours. Some sit under descriptive names like cardColors, accentColor and dangerColor. Others sit under opaque names the main screen uses, such as b_3 and j. The constructor sets these from primary, danger and, probably, a textSecondary argument. The bottom bar probably asks for containerColor, secondaryText, accent and muted, and none of those fields exist yet.

Rather than give the bar its own colour set, I'll add these names as aliases over the existing palette values, the same way b_3 already aliases cardColors. containerColor will be cardColors, accent will be primary, and both secondaryText and muted will be textSecondary. That keeps one source of truth. The alias fields are final and set either at declaration or in the constructor. I still need to check the bottom bar's usages against these names. A test should assert that each alias equals its underlying palette value.